The custom-emotion list screen no longer lines up with the view-lookup contract that its annotation-driven view binding now expects. As it stands, the screen's `onViewChanged` asks the `HasViews` object for views through the old lookup method, and the screen does not provide the lookup the updated contract requires. The sibling screens, such as the emotion detail screen, have the same problem. The screen needs to build and bind its twelve views exactly as before, so that `init()` still runs with every field set. An id that is missing from the layout should still leave its field null rather than fail.

Today `onViewChanged(HasViews)` fills twelve fields by calling `hasViews.findViewById` with ids such as `R.id.icon_sync_status`, `R.id.btn_stop` and `R.id.emotion_gird`. It casts each result to its concrete type (`APImageView`, `APButton`, `NoScrollGridView` and so on) and then calls `init()` last. The comments rely on one property: a missing id gives null, and casting null does not throw.

The need comes from the `HasViews` interface. It now resolves views through a generic `internalFindViewById(int)` rather than `findViewById`. This is probably to avoid clashing with the framework's own `findViewById` on the activity, whose signature may differ. An implementing activity therefore has to supply that method itself. I considered keeping `findViewById` in the binding and just adding an overload. I rejected that because the interface call is what must match, and a separate name keeps the activity's own lookup untouched. The implementation can stay trivial: `<T extends View> T internalFindViewById(int id)` returns `(T) findViewById(id)`. That unchecked cast is fine, because the call sites already cast to concrete types. It also keeps the null-for-missing-id behaviour, since it delegates straight to the activity's lookup.

Every lookup in `onViewChanged` switches to `internalFindViewById`. The field assignments, their casts and the trailing `init()` call stay as they are. The same change is needed in the other emotion screens that implement `HasViews`: the other `EmotionCustomListActivity_` and both `EmotionDetailActivity_` classes. Any further implementer in the project still needs a look, because one that is not updated will probably stop compiling against the interface. `View` must be imported where it is not already.

A test should check three things. After the content view is set, each of the twelve fields is bound to the view carrying the matching id. A layout lacking one of the ids leaves only that field null and raises no exception. `init()` is invoked once, after all fields are assigned. A direct check that `internalFindViewById` returns the same instance as `findViewById` for a known id would also pin the delegation.